MKV video files in a Google Drive folder are not handled as videos when tapped. An MP4 gets the video path: DLNA playback, casting playback, or the device picker when nothing is connected. A `.mkv` file instead falls through to whatever the other branches do, so users cannot play or cast their MKV videos. MKV files should behave exactly like MP4 files in all three click scenarios, so that common video downloads are usable from the folder view.

In `SongsAdapterItemClickListener`, each click scenario sorts the file by its name suffix. Images are checked first, then video, then audio in two of the three scenarios, with a fallback at the end. The first branch calls `playSamsungDLNAVideoDLNAListener`. The second calls `playVideoCastingListener`; there, anything that is neither image nor video navigates to `googleDriveMainFragment`. The third calls `customClass.getDevicesList`. All three video checks test `fileName.endsWith(".mp4") || fileName.endsWith("mk4")`. "mk4" is not a real container extension, so it is almost certainly a typo for "mkv". As a result, an `.mkv` file never matches the video branch and drops into the audio checks or the fallback.

The fix is to change the second condition to `endsWith(".mkv")` in all three places. I am including the leading dot to match the `.mp4` check beside it. That makes it slightly stricter than a bare "mkv", but still correct for real file names. I am not pulling the extensions into a shared set or helper. The image checks have the same mixed dotted and undotted style, and restructuring them is outside this fix. The three spots only need to stay consistent with each other.

One edge case remains: the checks are case-sensitive, so a name like "Movie.MKV" still won't match, the same as ".MP4" today. I am leaving case handling alone here. A test should click an item named with `.mkv` in each state and assert the video action fires (DLNA play, cast play, or device list). It should also confirm that `.mp4` still routes the same way and audio files are unaffected.